The tool-panel selection callback receives an event type called ItemEvent2. The name says nothing about what the event carries. Anyone writing a ToolPanelSelectionHandler has to dig to learn that it describes a dock edge's previous and current panel selection. The event type should have a name that states its purpose.

Today ToolPanelDock builds an ItemEvent2 from the edge, the previous and current panel keys, and in one path the edge's checked keys. It posts that event to the selection handler through a SelectionNotification task. ToolPanelSelectionHandler.handle takes ItemEvent2, and so do fromConsumer's consumer type, the ValueType.handler registration in ToolPanelDockDesign, ConsumerAdapter, NoOpHandler4 and this designed-package no-op callback. The numbered name is unclear and ties a general-sounding name to one very specific payload. I could add a subclass or alias and leave ItemEvent2 in place. That would leave two names for one thing, so I am renaming the type outright to ToolPanelSelectionEvent.

The constructors and fields stay as they are. Only the name changes. Every implementer has to switch its handle signature in the same step, or it stops overriding the interface. This no-op callback, which ignores every event, changes only its import and parameter type. Other users of ItemEvent2 elsewhere still need a search. A test should check that selecting a panel still delivers an event with the right previous and current keys to a handler registered through fromConsumer.